MoodPixelFragment implements the analysis view interface with method names (setData, updateTabs) that no longer match what the presenter calls. The fragment has to fit the renamed view contract so that the mood pixel screen keeps getting its data and tab state.

MoodPixelFragment overrides two methods from the view interface it implements. setData passes the mood notes, the period and the reference date straight to pixelView.setData. updateTabs colours the month and year tabs, giving the selected one colorPrimary and the other colorBlackT36. The interface is probably being aligned with the other analysis views, which use updateList and updateTypeGraph. I plan to rename only the overrides and keep their bodies the same. Keeping the old names alongside the new ones as extra wrappers would leave dead entry points, so I am not doing that.

The interface declaration, the presenter calls and any other implementers still need a look so that the @Override annotations compile. PixelView's own setData keeps its name, since it is a separate class. A test should check that the presenter's updateList reaches pixelView with the same period and date. It should also check that updateTypeGraph highlights the correct tab for both Month and Year.